The private checkNumber helper in the health-info fragments takes a `start` position from onTextChanged but never appears to use it. The unused parameter clutters every call site and misleads readers into thinking cursor position matters. Drop it in both fragments without changing validation behaviour.

In this fragment, checkNumber receives the field text, the EditText, the number of allowed integer digits (`front`) and also `start`, which every onTextChanged callback passes through. From what I can tell, the check works only on the string and the EditText, so `start` does no work there. I'll confirm that across the whole body before deleting it. If it turns out to be used, this becomes a real behaviour change rather than cleanup. Either way, the parameter invites a reader to think the cursor position affects validation.

I'm removing the parameter instead of wiring it into the logic, because nothing about the wanted rules needs the edit position. AddHealthyInfoFragment has its own private copy with the same signature, so I'll trim both together to keep the helpers aligned. That covers the height, weight, parent-height and wanted-height call sites. A quick test that typing into the height and weight fields gives the same corrected text as before would pin down that nothing changed.